Two problems on the personal operation-and-maintenance contract screen. First, when a saved contract with an installer (party B) is reopened and submitted for preview and signing, the chosen installer and its contact are not sent back under the keys the screen reads them from. The installer ids can therefore be lost between edits. Second, if a property-certificate photo fails to download, the loading dialog stays up forever and the user is told nothing. The screen should send the party B details back, and a failed photo download should close the dialog and show a "房产证图片加载失败" toast.

When the contract is submitted, PersonalOperationMaintenanceContractActivity builds a params map for previewPersonZLSign that includes partyAccountInfo. It does not include the party B fields that fillContractData reads when the contract is loaded: thirdCompanyId, thirdCompany, thirdCompanyUserId, remark and thirdAddress. Any contract that goes round trip through preview loses its installer selection. I'll put all five keys in under the names fillContractData reads, taking the values from selectedCompanyId, selectedContactId, and the text of partyBCompany, contactPersonB and addressDetailsB. I'm not inventing new field names, because the server already stores the contract under the keys the loader expects.

On the photo side, both DownloadCallbackListener and ImageDownloadCallback have empty onDownloadFailed bodies. Only the success path probably moves the screen forward, so a failure leaves activity.loadingDialog showing. FileDownloader callbacks probably run off the main thread, so in each one I'll post to the UI thread with runOnUiThread, dismiss the dialog there, and show the toast through ToastUtils. I'll add the same handling to both callbacks instead of sharing a helper; each is small, and they already reach activity the same way. If several images fail, the toast repeats and dismiss is called more than once. Calling dismiss again on a dialog that is already closed should be harmless, but that still needs a check.

In ContractsTest, the signing test will include thirdCompanyId 5 and thirdCompanyUserId 9 in the saved contract JSON. It will then assert that the previewPersonZLSign body contains thirdCompanyId=5 and thirdCompanyUserId=9. The missing-installer test uses a contract whose photo can't be fetched. It will wait for the toast "房产证图片加载失败" and assert with ShadowDialog that the latest dialog is no longer showing. After that, it checks that saving is still refused with "请选择安装运维方！".